The track module builds against the updated httpdns and cloud-config libraries, whose callback and request interfaces now use descriptive names instead of single letters. OkHttpDns still implements the log hook and reads the DNS request through the old single-letter members, so it no longer compiles. It needs to work with the updated interfaces while keeping its behaviour unchanged: each httpdns log level still reaches the matching track logger method, and every request field still reaches the outgoing GET request.

OkHttpDns holds an `IDnsLogHook` object with five overrides. `a` forwards to `debug`, `b` to `warn`, `c` to `error`, `d` to `verbose` and `e` to `info`, and each returns true. When it resolves a request it builds a `TrackRequest` with method GET. It copies `request.a()` into configs, turning each value into a string, and `request.b()` into headers. It passes `request.c()` to `setParams` and `request.d()` to `build`, then runs the result through `NetworkManager.createNetworkControl(-1, ...)`. The updated library renames these members: the hook levels become `logDebug`, `logWarning`, `logError`, `logVerbose` and `logInfo`, and the request exposes `configs`, `headers`, `params` and `url` as properties. The neighbouring cloud-config classes (`CloudHttpClient`, `CloudConfigLogHook`, the control classes) are moving to the same descriptive API in this change, so I'm keeping this file in step with them.

The rename itself is mechanical. The real risk is swapping a level during it. The old letters don't follow the same order here as in `CloudConfigLogHook`, where `a` was verbose, so I'm mapping each method by the logger call it already makes, not by its letter. Otherwise nothing changes: the `toString()` on config values, the headers passed through as they are, the -1 timeout, and GET. I'll still check whether this file's imports need the new package as the other files do. A test should fire each hook level and check that it lands on the matching logger method and returns true. It should also check that configs, headers, params and the URL from a sample request all show up in the built `TrackRequest`.